The registry list settings screen relies on Fragment methods whose names (X0, q(), W1()) are unclear and do not match the standard AndroidX Fragment lifecycle. As a result, the framework's onCreateView hook is not overridden, and the fragment's view creation and activity access do not follow the usual API. The settings fragment should create its ListView of "Group by" and "Sort by" sections through the normal lifecycle, using the standard calls for the host activity. It should also match the other list fragments that are moving to the same API.

Right now the fragment overrides a method called X0 with the signature of onCreateView. It builds its RegistryDatabase, SessionPreferences, ListView and the SectionedAdapter from q(), and it reads the "REGISTRY" extra from W1().getIntent(). These names say nothing about what they do. As @Override targets on androidx's Fragment, they probably do not line up with the real lifecycle, so the framework may never call the view-building code. I want the override to be onCreateView itself.

My reading is that q() stands for the host activity used as a Context. So I replace it with getActivity() everywhere: the database and preferences helpers, the ListView, and the SectionedAdapter and both ListSettingsAdapter instances in buildSettingsAdapter. W1() is used where the code must have an activity in order to read its intent, so requireActivity() fits there. It fails right away if the fragment is detached, where getActivity() would return null.

In onCreateView the fragment is attached, so either call works. I use getActivity() for the constructors only to stay consistent with the sibling fragments. The missing-extra case does not change: without "REGISTRY", registry.getId() still throws, as the existing comment says.

The same renaming is going into RegistryListFragment (onAttach, onCreate) and NorbenixListSettingsFragment (onSaveInstanceState). Any other fragment that still uses these names probably needs a look too.

A test should launch the hosting activity with a REGISTRY extra and check that onCreateView returns a ListView. That ListView's adapter should have a "Group by" section and a "Sort by" section, each backed by ListSettingsAdapter.